The presenters' network calls are hard to read and maintain. Each request chain (confirmPopOrder, listReceiptDeskOrders, selectOrderPaymentMethod in the order-confirmation presenter, and the same pattern in many other presenters) is written with the unclear method names x0 and j6, and in one place f6. A reader cannot tell from those names what each step does or map it to the reactive library's documented API. The chains should read in the library's standard vocabulary, with the same loading, lifecycle and result handling as today.

Every request in ConfirmOrderPresenter follows the same shape. It gets a Flowable from apiService. It calls x0 with NetWorkUtils.netWorkLoadingScheduler(mView), then calls x0 again with the view's bindLifecycle(). Finally it calls j6 with a BaseFlowableResponseObserver, whose onSuccess passes the response to showConfirmResult, showSubmitOrderResult or showSelectPaymentMethodResult. From the arguments, x0 clearly applies a transformer and j6 attaches the subscriber. The names themselves are unclear, and they probably do not match what the reactive library calls these operations. So the code is hard to follow and may not line up with the library's API.

I am going to call the library's own compose and subscribe directly, in the same order: the loading scheduler first, then lifecycle binding, then the observer. I considered folding the repeated scheduler-plus-lifecycle pair into one shared helper on the base presenter, because the pattern repeats everywhere. That would change structure in dozens of places at once and make this harder to review. A straight one-for-one replacement keeps every presenter's behaviour identical, including the failure handling in BaseFlowableResponseObserver and the selectOrderPaymentMethod failure callback that reads the order id from the request. Keeping the call order matters because the loading indicator and lifecycle disposal depend on it.

The same replacement is needed well beyond this class. SalerInfoPresenter, DictPresenter, EnterprisePresenter, AreaTreePresenter, the client, distributor and custom-list presenters, and DoctorPresenter2 all need it. QueryPagePresenter also has a paging pipeline ending in f6(this::showPage), which is also a subscribe. I'll search the project for the remaining x0, j6 and f6 calls. Each one needs a check before renaming, since a name that short could mean something else elsewhere. The main check is that everything compiles against the library. Beyond that, a presenter test with a mocked apiService and view should pin down that each success still reaches the same view method, and that the paging path still delivers pages to showPage.